In the merchant order list, scrolling or refreshing can leave a submitted or confirmed order with no confirm or cancel buttons, or with a "complete" label where "confirm" belongs. Every row should show the action buttons and label that its own status calls for, whatever the row displayed before.

In the bind method of ServiceOrderAdapter, a cancelled, completed, timeout or draft order sets both confirmButton and cancelButton to GONE. Nothing ever sets them back to VISIBLE. A confirmed order relabels confirmButton with btn_text_complete, and no other status sets the label back. RecyclerView reuses view holders, so a holder that last showed a terminal or draft order keeps its hidden buttons when it later binds a submitted order. A holder that showed a confirmed order keeps "complete" on a later submitted one. The fix is to reset state at the top of the binding: make both buttons visible and set btn_text_confirm, then let the status branches change them. Adding a VISIBLE/confirm branch for every remaining status would also work, but it misses any status not listed, so resetting first is simpler.

In OrderListFragment, some response branches also set isRefresh = true. Those handlers probably still need a check. A Robolectric test should make the list reuse rows across mixed statuses. It should then check that a submitted order shows both buttons with the confirm label, and that a confirmed order shows "complete".